The first-run footer test taps the next-prayer text view itself rather than the footer a user actually taps, and takes whatever activity started next without checking it is the settings screen. It should tap the footer and confirm settings opens at the notifications section.

Right now firstRunFooterOpensSettingsAtTheNotifications calls performClick on R.id.principalSiguienteRezo. It then hands shadowOf(main).getNextStartedActivity() to the settings helper. The tappable footer is probably the container around that text view, not the text view. If so, clicking the child only works while it happens to carry its own listener, and the test does not check what a user touches. I'll click the parent of principalSiguienteRezo, cast to View, because that is the footer row. I'm reaching it through getParent rather than adding a new id for it, so the layout stays as it is.

For the started activity, I'd rather use the opened helper from TestSupport with AjustesActivity.class than take the next intent on trust. It probably checks that the intent really targets AjustesActivity before building the screen, which gives a clear failure if the footer opens something else. The click on View needs the android.view.View import. The test still has to pin down three things: the first-time notification toast text, the new screen being AjustesActivity, and the settings screen being positioned at textViewNotisCaps.